The mini action popup builds on an activity type, a dialog class and list-adapter members with opaque names (d_2, b_2, a(), b(), i, j), and it calls setItemLayout with two bare numbers. Nobody reading it can tell what dismisses the popup, what shows it, or what the 0 and 6 mean. Other popups are moving to the readable popup and list API. This one should move too, so it stays consistent and builds against the same types. Its behaviour must not change: same layouts, same anchor point and width, same click and long-press handling.

Today RedioMiniAction is a callable over d_2. It creates a b_2 dialog around that object and fills a ListView. Style 1, or a first item whose name contains ">", gets the o_t layout. Anything else, including an empty list, gets item_name_center. Every branch calls setItemLayout(layout, 0, 6). The click handler goes in the adapter field i and the long-press handler in j. Each calls the caller's matching callback (listener for a click, onLongClickListener for a long-press) with the position and then vvvvv.a(), and the long-press one returns false. At the end, b(card, width in px, WRAP_CONTENT, downX, downY) puts the card at the touch point. From the context, a() dismisses and b() shows, but the names don't say so, and the 0 and 6 are unexplained.

The cause is simply that the API this class depends on has unclear names. MiniListView is getting the same treatment at the same moment. It becomes a callable over AppCompatActivity, uses ItemDialog with show and dismiss, registers listeners through setOnItemClickListener, and sets its grid with setupGrid. I'll follow that exact pattern here rather than write local wrappers. Two vocabularies for one dialog would bring back the confusion I'm removing.

The riskiest part is the layout call. I'm replacing setItemLayout(layout, 0, 6) with setupGrid(layout), which assumes the defaults of the one-argument form produce the same grid as 0 and 6. That still needs a check in ListView before I trust it. If the defaults differ, I pass the values explicitly. The listeners also change from field assignment to setter calls, so I need to confirm that the setter for long-press still uses the Boolean return value. The handler should keep returning false, as the existing comment says. The order must also stay the same: the position reaches the listener before the dialog is dismissed. I'll update the comment that mentions vvvvv.a() so it names dismiss().

Every caller that passes a d_2 into RedioMiniAction now has to pass an AppCompatActivity, so I'll look for those call sites as well. A test should open the popup in each style branch, including an empty list and a first item with ">" in its name, and check which item layout is used. It should confirm that a click and a long-press each deliver the correct position and then close the dialog. It should also confirm the card is positioned at downX and downY with the width converted from dp.